In the shop commodity list, a product that has mixed-payment entries and an empty (not null) seckill list shows neither the regular price nor the mixed-payment block, so the row has no price at all. An empty seckill list should count the same as no seckill list. Separately, the strike-through on the original price wipes out the other paint flags on that text view. Recycled rows should still look right after both fixes.

Right now `tv_goods_price` is visible when `getActNewPaymentVOS()` is null or empty, or when `getActNewSeckillVOS()` is non-null and non-empty. `ll_mixed_payment` is shown only when the payment list is non-empty and the seckill list is exactly null. Take a payment list that has entries and a seckill list that is empty but not null. The price check fails, because the payment list has entries and the seckill list is empty. The mixed-payment check also fails, because the seckill list is not null. Both views go away. The fix is to treat null and empty the same in the mixed-payment condition. Then the two conditions cover every case, with exactly one shown whenever payment entries exist. I also update the comment above, which says "null, not merely empty", to match. I leave the price condition alone, since it already handles empty seckill lists correctly.

In the original-price branch, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which can drop things like anti-aliasing. Adding the flag with OR keeps the existing flags. A test should bind an item that has payment entries and an empty seckill list, and check that exactly one of the two views is visible. It should also check that the old-price paint still has both the strike-through and its earlier flags.